The Robolectric test harness that plays the device's part cannot carry a VPN connection through. When the app asks for VPN permission, the system consent screen never answers. The app's connection-timer service also cannot be bound. On top of that, when one of the app's own activities finishes with a result, the activity that opened it never receives that result. Because of these gaps, tests for the home ring connect/disconnect flow and for flows that depend on activity results, such as scanning or repair, cannot run end to end. The device should let the user allow the VPN, bind the timer service, and pass finished activities' results back to their starters.

The device loop today takes each intent the app starts. If the intent's component belongs to the app's own package, it starts that activity. Otherwise it records the intent in `outside`, and it only answers one case: the all-files-access settings action, where it turns the switch on and hands RESULT_OK back to the activity that asked. After that, any finishing controller is paused, stopped and destroyed. Nothing is remembered about who started whom, so a result set by a finishing activity is dropped. Nothing models VPN consent, so `VpnService.prepare` has no defined answer and the connect flow cannot get past it.

For the VPN, I want the device to start out as a fresh phone would. `ShadowVpnService.setPrepareResult` is set to an intent aimed at the system consent dialog, and I expose that component as `VPN_CONSENT` so the home tests can assert the app really asked. When that intent shows up among outside starts and there is a starting activity, the user "allows" it. The prepare result goes to null, so later calls report no consent needed, and RESULT_OK goes back to `from`. This follows the existing all-files-access branch, which keeps the loop consistent.

The timer service is `ConnectTimeService`. The app binds it, and Robolectric only delivers a binder if one is registered. In the constructor I register, through `setComponentNameAndServiceForBindService`, the binder from a service set up with `Robolectric.setupService` so the binding resolves. This makes the test class depend on the app's `cn.sd.ld.ui` package, which is acceptable for this harness.

For results between the app's own activities, I keep a map from each started activity to a pair of its starter and the intent that started it. This relies on `start` returning the new activity. If `start` today returns nothing or something else, its signature still needs a look. I chose this over having tests call `receiveResult` by hand, because that would copy the logic into every test and miss the real ordering. When a controller is finishing, I look up its starter before destroying it. I deliver the result only if there is a non-null starter and the activity actually set something, meaning a result code other than RESULT_CANCELED or a non-null result intent. That avoids pushing spurious cancellations into starters that never asked for a result. I remove the entry as I go, so the map does not hold destroyed activities. The edge case is an activity started with no current activity: `from` is null, so the entry is stored but skipped at delivery.

Tests should check several things. The home ring connects only after the consent intent appears in `outside`, and a second prepare call goes through without asking again. Tapping the connected ring disconnects. The timer-driven stop happens when the account's time runs out. A capture or scan activity's result reaches its caller and finishes the flow. I should also confirm that an activity finishing without setting any result does not deliver a canceled result.